When an insurance job row is tapped, the details sheet doesn't reliably show every field. The "created at" row, which comes last after some empty rows, should always appear. The test should check this so the sheet can't silently drop trailing fields again.

The insurance jobs test taps a row, takes the latest dialog's decor view as the sheet, and checks only that the identifier "0012345670" is among its texts. It then closes the sheet and goes on to the storage permission and download checks. Nothing confirms that rows after the empty ones are rendered. The likely cause is that the sheet's row building stops or skips once it reaches empty values, which would hide the created-at title. That code still needs a look, and the fix probably belongs there.

The test should assert that the sheet's texts include the string for R.string.insurance_created_at_title, resolved from the list activity. Using the resource avoids hard-coding localized text. Passing the collected texts as the assertion message makes a failure show what the sheet actually rendered. The assertion has to run before the close icon is clicked, while the sheet is still on screen.